When a DialogButtonView is resized after it has first been drawn, for example on rotation, relayout or text changes, its rounded clip keeps the old shape and size. The clipping should follow the button's current size so the rounded corners stay correct.

Right now draw builds roundPath with buildRoundRectPath only when it is null. That happens on the first draw, using the border rectangle in bounds at that moment and a radius of cornerRadius minus twice innerInset. Every later draw reuses that path. So if the view gets new dimensions, the clip still follows the old rectangle: it cuts off part of a larger button or overflows a smaller one. Caching the path is fine, since building it on every frame would waste allocations. The cache just needs to be dropped when the geometry changes. Overriding onSizeChanged to call super and then set roundPath back to null fits that. The existing null check in draw then rebuilds the path once from the fresh bounds, and no other code has to change.

I'll update the comment so it no longer says the path is built once. One open point is whether cornerRadius or innerInset can change at runtime without a size change. I'll check their setters, because those may need to clear roundPath too. A test should lay out the view, draw it, resize it, draw again, and confirm the clip path matches the new bounds.